The batch command that syncs goods to the scale sometimes produces invalid JSON. When the last goods in a batch are missing or have no valid number, a stray comma is left before the closing bracket and the scale probably rejects the command. Every batch should produce a well-formed list.

Each batch loops over checkResultCount goods. It skips any entry that is null or has getGoodNumber() <= 0 with continue. After writing an entry it appends a comma unless i is the last index. The comma decision depends on the loop index, not on whether anything follows. So if the final goods are skipped, the last written entry keeps its comma and the list ends with ",]}". If only the last one is skipped, the same thing happens. The separator logic has to follow what was actually written.

I'll put the comma before each entry instead. It goes in only when the builder doesn't currently end with '['. That relies on checkResultCmd ending with the opening bracket just before the loop, which I should confirm where the builder is initialised. This beats counting written entries or trimming a trailing comma afterwards. It needs no extra state and works the same in both the label branch (printFlag & 4) and the named branch. A test should cover a batch whose last good is null or has number 0, a batch with a skipped good in the middle, and a batch where every good is skipped, which should yield an empty list. Each output should parse as JSON.